When segmentation runs on an image that already has a second slice, the result is not drawn into that slice. Instead it goes into a processor left over from an earlier run, which may belong to a different, even larger image. Each run should always draw into slice 2 of the image it is run on, so results appear where users look for them.

Today `run` sets the `colorProcessor` field only when the current image's stack lacks slice 2. In that case it creates a new `ColorProcessor` of the image's size and adds it as slice 2. When slice 2 already exists, nothing assigns the field, so it keeps whatever it held before. After a run on one image, a later run on another image that already has two slices writes into the first image's processor. If that processor has different dimensions, the pixel indexing probably goes wrong as well. The fix is an else branch that takes `stack.getProcessor(2)` as `colorProcessor`. I prefer this to creating a fresh processor and replacing slice 2, because reusing the existing slice keeps that image's stack structure intact. The comment above that code should then say that `colorProcessor` is slice 2 of the image, added only if missing.

The test needs a stale field to exist first. So I run once on a 4×4 single-slice image, which sets the field, and then run on a 1×1 two-slice image whose only pixel is white. I use k-means with three teachers, one of them 0xffffff. The test then checks that slice 2 of the second image's stack holds white in its first pixel, masking off the alpha bits.